Transaction ids such as 1000013 (own-account transfer) and 1000009 (transfer to another member) are written as bare numbers in several places of the transfer-funds screen and its manager, and other managers do the same with their own ids. Each copy must be kept in sync by hand, and a typo in one place would quietly break the another-member check or the SMS token contents. Each id should be defined once, under a readable name, and used from there.

In this step-1 fragment the own-account toggle sets the manager's transaction id to 1000013 or 1000009. Separately, isTransferToAnotherMemberEnabled disables anotherACUMemberRadioButton when the session config ids do not contain 1000009. The comments already say these two 1000009s must match. NewTransferFundsManager repeats the same numbers in its constructor, in isIntraTransaction, and in the SMS-token branch. Nothing ties these copies together except the comments.

I'll reference named constants grouped under CeleroConstants.TransactionIDs: INTRA_TRANSFERS_ID for 1000013 and INTER_TRANSFERS_ID for 1000009. I'll also cover the e-transfer, payee and pay-bills ids the other managers return. I prefer one shared holder to a private constant per class, because the whole point is that the fragment, the manager and the session-config lookup agree. A per-class constant would just move the duplication around. The constants must keep the same values and stay compile-time ints. That way contains() on the config ids list autoboxes exactly as before, and setTransactionId and the == comparisons behave the same. That part still needs a look once the constants exist. This file also needs the CeleroConstants import.

Behaviour should not change at all. A test should pin that down. With the own-account option, the manager ends up with isIntraTransaction() true. With the other-member option, the SMS token map gets the destination account and the amount. When the session configs lack the inter-transfer id, the another-member radio button is disabled. A check that each named constant equals its old literal would catch a mistyped value.